On the product detail screen, opening the option panel, tapping a different option and then cancelling looks as if it undoes the choice, but it does not fully. The displayed price and summary go back to the old state. Later price calculations still use the tapped-but-cancelled option, though. Picking another option afterwards gives a wrong total, and a trademark-class product can lose its class-based price. After cancelling, every later sum should use exactly the previously confirmed selection.

When a selection is confirmed, the fragment stores a snapshot of the chosen `priceSectionBean` as JSON in `chosenPriceSectionJson`. On cancel, `restoreSelection()` parses that JSON back. It also resets `priceToPay`, `originalPriceToPay` and the selected-info text from the `last*` fields. Two other pieces of state are not restored: `priceByAttrMap` and `originalPriceByAttrMap`, which hold the per-attribute prices, and the value behind `getS用于在选了商标类别后做价格计算f()`, which is used for the trademark-category calculation. The purpose of that odd-named accessor is unclear. Tapping an option in the panel probably writes into these maps and that value right away. So after a cancel, the next option change sums a price the user never confirmed.

I'll snapshot these too, at the same point where `chosenPriceSectionBean` is captured under `hasChooseTypeData`. I'll copy the maps into new `TreeMap`s rather than keep references, because the live maps keep being changed while the user taps. In `restoreSelection()` I'll copy them back, again as fresh copies, so a second cancel still has a clean snapshot. I'll put back the calculation value through its setter. Then I'll call `updatePriceByTrademarkCategories()` so any chosen trademark classes are repriced against the restored base. This approach follows the existing snapshot pattern. Rebuilding the maps from the parsed bean would be the other route, but it probably depends on logic I would rather not re-run.

Tests should cover two cases. First, a product with two attributes: tap 浦东新区, cancel, then choose 一年. The total must be 3400.00, the 1000 for 徐汇区 plus 2400, and the summary must read 徐汇区,一年. Second, a product with trademark classes: tap 外资企业, cancel, and the price must stay 1600.00. The order URL must also carry 内资企业.